The constructors of PhotoHolderLoadListener and its sibling photo-list classes take parameters with unclear names like paramPhotoListAdapter, which tell readers little. Rename each constructor parameter after the field it fills so the code reads clearly, with no change in behavior.

PhotoHolderLoadListener's constructor takes a PhotoListAdapter and a PhotoListAdapter.QZPhotoHolder, calls super(), stores them in the final fields adapter and holder, and then does the sForceLoadMobileQQ check. The parameter names paramPhotoListAdapter and paramQZPhotoHolder only repeat the type. The same pattern appears in QZPhotoHolder, PhotoRecyclerListener and PhotoListClickListener, so I am doing the rename across all of them and keeping the naming consistent, not just in this class. Other files in the change probably follow the same pattern, though that still needs a look.

I am naming each parameter after its field, adapter and holder, and using this.adapter and this.holder for the assignments so the shadowing is unambiguous. I could have picked different names to avoid the shadowing, but matching the field is the common Java convention. Parameter names are not part of the constructor signature, so callers need no changes. The super() call and the MobileQQ check stay as they are. No new test is needed beyond the project still compiling and the fields still being set correctly.